The root browsing code does not build: the click-to checks refer to a section module type under a dollar-sign name that no source type provides. I want a real module-type enum with at least the article and click-to kinds, so these checks compile and click-to sections keep their link-out, no-highlight behaviour.

Today `Settings.getGbsettingsSectionsType` maps a section's "type" string through `SettingsConstants$ModuleType.valueOf`. In `AbsRootBrowsingActivity`, the old grid activity and `RootActivity`, the result is compared against `CLICKTO` to skip the menu highlight or to open the section's link instead of a fragment. The dollar-sign form is unclear to me. Nothing declares it as a source type, so every use fails to resolve. I'll declare a final `SettingsConstants` class with a nested `ModuleType` enum holding `ARTICLE` and `CLICKTO`. Then I'll import `SettingsConstants` and write `SettingsConstants.ModuleType.CLICKTO`. That is ordinary Java. A top-level class with a `$` in its name would be legal but confusing.

The return type of `getGbsettingsSectionsType` has to follow. Any other file using the old name also needs the same edit. A missing section still returns null, so `!=` keeps selecting the indicator. `valueOf` on an unknown or empty type string probably throws, and that still needs a look. Tests should check that a "CLICKTO" section maps to `CLICKTO` and skips the highlight. An "ARTICLE" section should map to `ARTICLE`, and a missing section should give null.